Every exporter class (document, barcode, vector, fragment, RTF, HTML5 and others) repeats the same five fields and the same constructor wiring. Some also carry identical source-swapping and release logic. I want that shared state held in one place so exporters stay consistent and new ones are cheap to add.

Right now DocumentExporter keeps its own private settings, navigator, path, viewer and fileList, and its constructor only copies the five arguments into them. BarcodeExporter, VectorExporter, FragmentExporter and RtfExporter do exactly the same, and Html5Exporter does the same but also copies a sixth argument, secure. RtfExporter and Html5Exporter also have identical setSource code and identical cleanup that nulls settings, navigator and viewer. Html5Exporter calls its cleanup release, while RtfExporter calls it dispose. The duplication is the whole problem. I could use an interface, but these classes share state, not just method signatures, so a concrete base class in oz.export that owns the fields, the constructor, setSource and dispose fits better. The fields become protected so each subclass's export body can still reach them.

DocumentExporter becomes a subclass that passes its arguments to super. Its export(String) stays as it is. It also picks up setSource and dispose, which it never had. Html5Exporter keeps release as a public name that delegates to dispose, so its callers still compile. It also keeps its own secure flag. Any subclass that still declares those same fields would hide the base fields, so each one needs checking. A test should confirm that after construction the subclass sees the passed values, and that dispose clears settings, navigator and viewer while leaving path and fileList alone.